Password change module instances interfere with each other: the "use ID" setting from the most recently initialised instance overrides earlier ones. In the service path, a failed user-verify call can return its pooled Jolt session as if it were healthy, and a failed password-change call can leave the session unreleased. Each instance should keep its own setting, and pooled sessions should always come back correctly.

Right now `useId` is declared static. Every SumChangePwdModule instance shares it, and whichever instance ran init last decides the 'Y'/'N' value that both service calls dereference. Modules set up with different configurations therefore silently take on each other's value. The fix is to make it a plain instance field, so each init sets only its own copy. The Javadoc needs to say that too. Before init the field stays null, so the null-before-init behaviour the comment describes does not change.

The pooled-session handling has two gaps. `delOnRelease` starts out true, and the code sets it to false once the system-date call (gnGtSystDt) succeeds. It stays false when the verify call (gnVerUser) runs, so if that call throws, the session probably goes back to the pool as reusable when it should be discarded. Setting it back to true at the start of the verify try block, and fixing the comment that claims it stays false, means each call marks the session as suspect until that call succeeds. Separately, the catch around the gnChgPass call throws UamsOperationException without releasing `joltS`, which leaks it from `jPoolSec`. I'll call `releaseResource(joltS, delOnRelease)` before the throw. I still need to check that the success path doesn't also release it, so it is never released twice. Tests should cover two instances initialised with different values keeping them separate, a failing verify releasing the session with delete set, and a failing gnChgPass still releasing the session.